ThemeColors carries a pile of duplicate names for the same colours. The teal is reachable as accent, Accent, accentColor, primaryColor and Primary. There are also Background next to background, White next to whiteColor, and textSecondary next to secondaryText. The oddest is darkGray, which actually holds white. Screens pick whichever name they happen to know, which makes the palette hard to read and invites mistakes. Trim each colour down to one name and move callers to it, with no visual change.

In the static initialiser, the duplicates are plain assignments. teal, orange, slate and sky copy the *Color fields. Accent, accentColor and Primary all equal tealColor, the same as accent and primaryColor. Background copies background, White and darkGray copy whiteColor, and textSecondary copies redColor like secondaryText. Because each alias points at the same value, dropping it cannot change any colour. Callers only need to switch to the surviving name.

I keep the names the codebase already leans on: accent, primaryColor, background, whiteColor and secondaryText. I also keep highlight, checkedColor and similar role names, since they may diverge later. darkGray is the misleading one. StyledText uses it as its default colour, so that default becomes whiteColor directly, and the comment about the dark screens goes with it. The callers to update include AuthLandingScreen (Background, Primary), ItemEditorContent (White), the typography helper's AccentColor, OptionRow, InfoCard, balanceRow/iconButton and ToggleRow. Other screens probably reference these names as well, so I'll search the whole project for each one, including teal, orange, slate and sky.

In the same spirit I'm dropping the AssetImage wrapper, which only forwarded to AssetImageSized, and pointing WelcomeContent at AssetImageSized. Compilation is the main check. Beyond that, a screenshot or colour assertion on StyledText's default and the sign-up button should confirm nothing shifted.